When the SMS captcha screen is closed, network requests that the login presenter started keep running. Their callbacks can then fire against a destroyed activity and its views. When the screen is destroyed, these in-flight requests should be cancelled so no stale callback reaches the UI.

In this presenter, three request subscriptions each receive an RxJava Disposable in onStart. Each of those overrides is empty, so nothing keeps the handle. Once the call is subscribed, the presenter has no means to cancel it. The activity's onDestroy already disposes its own countdown so no tick touches views after destruction, but presenter-driven requests escape that cleanup. My fix is to add each Disposable in onStart to the presenter's `disposables` container, which probably comes from BasePresenter. It can be qualified as `LoginPresenter2.this` because the callbacks are anonymous classes.

I prefer one shared container over separate Disposable fields for each request, because it scales and can be cleared in one call. The activity's onDestroy then calls `captchaPresenter.disposeAll()`. I still need to confirm that helper exists on the base class and disposes the container. A test should destroy the activity mid-request and check that the success and error callbacks never run afterward.